The lot-point stepper view still uses the project's own reactive wrappers: ApiCall2 for sources, RxSubscriber for observers, MainThreadSchedulers for the main thread, and a local Disposable type. Other parts of the codebase are moving to the standard RxJava 2 and RxAndroid types, and this view should move too. The aim is one reactive vocabulary across the app, with fewer custom shims to keep alive. The stepping behaviour must stay the same: one step when the button is first pressed, then repeated steps while it is held.

The view does two things with reactive code. startAutoChange emits a single 0 with ApiCall2.just, subscribes on SchedulerProvider.BACKGROUND, switches to MainThreadSchedulers.mainThread(), and hands the result to an anonymous RxSubscriber. createRepeatTimer builds ApiCall2.interval(500L, 160L, MILLISECONDS), stops it through LotPointViewEnabledPredicate in takeWhile, uses the same two schedulers, and returns a Disposable from subscribing LotPointUpdateConsumer. None of this logic has to change. Only the types it is built on change.

I swap the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver and io.reactivex.android.schedulers.AndroidSchedulers, and rename the call sites to match. The other ways to do this would be to re-point the old wrappers at RxJava inside the wrapper classes, or to leave this file alone. Both keep the extra layer and the split naming, so I prefer changing the call sites directly.

Edge cases and checks:
- The anonymous observer already overrides onComplete, which DisposableObserver also declares. I still need to confirm that its onNext and onError signatures match.
- SchedulerProvider stays in place. I need to check that BACKGROUND returns an io.reactivex.Scheduler.
- The helper classes must be usable by RxJava's operators. LotPointViewEnabledPredicate has to implement io.reactivex.functions.Predicate, and LotPointUpdateConsumer has to implement Consumer. Otherwise subscribe(Consumer) won't return the RxJava Disposable that createRepeatTimer declares.
- Any callers that store or dispose of the returned timer need to use the new Disposable type.

A test should pin down:
- a press gives exactly one immediate step, then repeats start after 500 ms at 160 ms intervals;
- the repeats stop when the predicate fails;
- disposing the returned handle ends the ticking.